In the programs-history details screen, the PDF download status receiver gets registered again on every resume. It is only removed on destroy, so returning to the screen stacks duplicate registrations and each status broadcast is handled more than once. The screen should keep exactly one registration at any time.

Right now onResume registers pdfStatusReceiver with LocalBroadcastManager for the "pdf_download_status" filter each time it runs. The only matching unregister call is in onDestroy. The existing comment in onDestroy already points out the gap: a second onResume with no destroy in between registers the same receiver again. After a few pause/resume cycles, one download status broadcast reaches the receiver several times. The onDestroy call then probably clears only part of what was registered.

I want to keep registration on every resume, because the spinner has to follow a download that started earlier. So I won't move registration to onCreate or add an unregister in onPause. Instead, onResume unregisters pdfStatusReceiver just before registering it. I'm assuming LocalBroadcastManager treats an unregister call for a receiver that isn't registered as harmless, which matters on the first resume. A single unregister in onDestroy is then enough, and I'll update that comment to say so. A test should run onResume twice and send one broadcast, then check that the receiver fires exactly once and that nothing stays registered after onDestroy.